The splash screen centers the product image using the company logo's width and height, so whenever the two images differ in size the product splash sits off-center. Each splash image should be centered on its own dimensions. The logo reference should also match the resources' current name.

The splash painter clears the screen to white and, depending on showCompanyLogo, draws either the company logo or Resources.aboutProduct at the screen center. The centering offsets, screenWidth / 2 minus half the image width and screenHeight / 2 minus half the height, are computed from the company logo in both branches. That is a copy-paste slip: the product branch uses the wrong image's getWidth and getHeight, so it is only correct when both images happen to be the same size.

I will make each branch measure the image it actually draws. The logo branch will refer to Resources.aboutMigital, which is probably the name the resources class now uses for that image given the surrounding renaming. I still need to confirm that field exists and is loaded before this paint runs. The anchor stays 0, so the arithmetic still places the top-left corner. A test should render both splash states with differently sized images and check that each one sits centered.